The TelteZo view model no longer builds against the current core and data layers. Dispatchers now come from the shared KMP core, the view-model scope helper and the network check have new call forms, and several request and model types have renamed parameters. The SuperPlus sheet, latest promo code and new promo code flows also call helpers that have no body in the file. Please bring the view model up to date so it compiles, and keep the current behaviour of every flow, including which LiveData each offline or failure result goes to.

Right now the view model imports DispatchersProvider from the lannotix core utils and launches every coroutine through viewModelScope(this) or viewModelScope(this@TelteZoViewModel). It reads NetWorkManager.isDisconnected as a property and builds TelteZoHomeData, TokenRequestBody and the OmsOrderBody parts (PassPurchase, PassAmount, CustomerInfo, SSODetails, MobileDetails, OrderInfo, TempAttributes) with named arguments. The companion object is empty, yet getSuperPlusGsheet, getLatestPromoCode and requestNewPromoCode call superPlusGsheetRequest, latestPromoCodeRequest and newPromoCodeRequest and pass the view model in. I can't find a body for any of the three in this file.

The dependencies have moved on. DispatchersProvider now lives in io.quateza.kmp.core. viewModelScope takes no argument, and isDisconnected is a function. The model constructors use new parameter names: onBoardingResponse and userActivePassWithWidget; clientId and clientSecret; locale, passId, amount, value, userCulture, gaClientId, customerIp, origin, apiKey, deviceBrand, platform, os, passName, passType, offerWithCodeReassignmentId, passEmailTemplate, timeZone, lob and env. The repository now takes requestBody for the notify-me call and beta where it used to take highlight_new_passes. The promo code moves out of PassPurchase up to the build call, payment_currency is gone, and CustomerInfo has no loyaltyId anymore. The comment that says CustomerInfo.loyaltyId is always empty has to shrink to match. Each of these is a mechanical rename that carries over the same value, so the order payload keeps the same data under the new keys. Where a field disappeared completely, I drop it. I still need to check the model classes to make sure each name lines up.

For the three missing helpers, I could turn them into instance methods. But every call site already passes this@TelteZoViewModel explicitly, so I'll write them as private suspend functions in the companion object that take the view model as a parameter. The call sites stay as they are. Because the companion belongs to the class, it can still reach the private repository, getLocaleLowerCase, getPreferenceHelper and the LiveData fields.

Each helper has to behave like its neighbours. superPlusGsheetRequest fetches with the lowercased locale and the stored TelteZo country code. It substitutes an empty SuperPlusGsheetResponse for a null answer and posts TelteZoHelperClass.refineCacheResponse as success. On any exception it only logs through Timber, so the cached value posted earlier stays put. latestPromoCodeRequest posts loading, then success wrapping RedemptionModel, or an error carrying the exception message (or an empty string), all on redeemPassLiveData. newPromoCodeRequest posts loading on assignRedeemPassLiveData. It assigns first and then fetches the latest code with the same locale and country, so both calls read the same values. It posts AssignRedemptionModel(user, promoCode), and if either call fails it posts the error. The imports for Context, Timber and these model types still need a look.

I'm deliberately leaving the offline checks and their target LiveData as they are. The ordering notes in the comments, such as loading being posted inside the coroutine and the value == null check in getPasses, also stay untouched. This is a migration, not a behaviour change. Other callers of these model constructors across the project probably need the same renames, so that still needs a check.

Tests should cover the following. A failed sheet fetch posts nothing. A successful one posts refined content even when the response is null. The latest promo code flow goes loading, then success or error, on the redeem LiveData. The new promo code flow assigns before it fetches and reports on the assign LiveData. The order body carries env "production" only when SERVER_TYPE is 2, and promoCode is empty.